The fragments under My Collection and My Posts subscribe to RxBus events such as CategoryBus and LoginBus in initUI and never unsubscribe. Each time the view is recreated, an extra listener stays alive. Stale handlers then keep firing and searching against fragments that are gone, which leaks memory and sends duplicate requests. These subscriptions should end with the screen's lifecycle.

In MyCollectionDemandFragment, initUI subscribes to RxBusApi's CategoryBus observable and throws away the returned subscription. Nothing ever disposes it. The bus is a singleton, so the subscription, and through the lambda the fragment and mPresenter, outlives the view. Every time initUI runs again, another handler is stacked on top. A single CategoryBus event then calls mPresenter.searchMyCollect several times, some of them on dead fragments.

The fix that fits this code is to keep the Disposable and pass it to mPresenter.addDisposable. The presenter probably already clears its composite when it detaches, so that ties teardown to the MVP lifecycle. That avoids a disposable field and an onDestroyView override in each fragment. I still need to confirm that addDisposable exists in the base presenter and that it is cleared on detach. The same pattern applies to the other fragments that use the bus: PostFragment, JoinFragment, MyCollectionJoinFragment and RecruitFragment. A test should pin down that once the presenter detaches, posting a CategoryBus event does not trigger searchMyCollect, and that recreating the view once results in exactly one search per event.